The dispatch in NavGraphLambda handles only case index 2 and beyond, which builds the nav graph. Two more uses have to go through the same lambda. One cancels a posted runnable on a holder's handler. The other delivers a captured sync result to a callback. Both need their own explicit case indices.

Right now NavGraphLambda's `when (caseIndex)` branches on an index, and it casts `target` and `payload` differently in each case. Case 2 builds the whole graph and registers routes in a fixed order. The existing comment says new cases need their own explicit index. So I am giving the two new behaviours indices 0 and 1 instead of sharing one branch and sniffing the types.

For case 0 I cast `target` to HandlerHolder and call `handler.removeCallbacks` with the captured Runnable. That removes only that runnable, and other posted callbacks stay queued. For case 1 I cast `target` to SyncCallback and call `onResult` with the SyncResult's `value`, passed as is, possibly null. I ignore p1. Both SyncResult and SyncCallback are new types in app.sync, so I need those imports.

A wrong index would throw a ClassCastException. I should check that the callers pass the right index and types. Tests should pin three things: index 0 removes only the given runnable; index 1 delivers exactly the wrapped value, null included; and case 2's behaviour does not change.